The log loader test sets up its input file by writing rows straight into the ficheros_input table with hand-written SQL. This skips the way the application itself stores a domain's log input. If the storage format changes, the test can drift from reality. The setup should save the log input the same way the panes do.

Right now `load` deletes every row from ficheros_input and inserts one row with a prepared statement, using module_id 1 and the domain ID as url. That duplicates, by hand, what the domain object probably already knows how to persist. The IP exclusions and dates a few lines further on already go through the domain's own setters. So the input path is the odd one out, and it is probably the reason `PreparedStatement` is imported at all. I would rather set the path with `setLp_input` and save it with `writeLP(false)`, the way the pane saves it. Then the test exercises the real write path and no longer relies on the table layout.

The `false` flag probably means an update, not a first insert. So in the static domain setup I also call `writeLP(true)` once, after `writeDomain(true)`, so the log-input record exists before any test updates it. I still need to confirm that `writeLP(false)` replaces the stored path rather than adding to it, because the old delete ran before every load. The tests should still show that the loader reads exactly the file given to `load` each time. After this the `PreparedStatement` import is unused and goes, and the Javadoc on `load` needs updating to match.